The SMS protection switch row in settings still passes around the app's own composer, callback and unit wrapper types, while the screens around it now use the Compose runtime composer and Kotlin's function and Unit types. The row should speak the same types as its callers. Otherwise the composer handed in, the "nothing remembered yet" check and the toggle callback can disagree, and the switch may crash or fail to keep its callback across recompositions.

Right now SmsSwitchContent casts its second argument to ComposeContext. It compares the remembered toggle against ComposeContext.Markers.empty(), casts the remembered SwitchToggleCallback to Callback1 before handing it to ListWidgets.SwitchListItem, and returns UnitValue.INSTANCE. The neighbouring SmsProtectionSettingsContent and SmsProtectionScreen are moving to Composer, Composer.Companion.empty() and Function1. If this row stays behind, the composer it receives probably will not be a ComposeContext, and the cast fails. The empty-sentinel check is an identity comparison, so it has to use the same runtime's marker. Against a foreign sentinel it would never match on first composition. So I switch the cast, the sentinel, the toggle cast and the return value to Composer, Composer.Companion.empty(), Function1 and Unit.INSTANCE. I use these types as they are rather than adding another adapter layer, because the siblings already take that route.

Everything else stays as it is. That covers the 0x11 skip mask, the rebuild-on-viewModel-change rule, the "message_protection_settings_sms_protection_switch" identifier, the trailing lambda remembered under key -619256937, and the trailing 48, 6, 125 arguments. The class still implements Callback3 and the trailing content is still cast to Callback3. Whether those should become Kotlin function types too still needs a look, along with whether SwitchListItem's parameter now really expects Function1. A test should pin down four things. The first composition stores a new toggle callback. Recomposing with the same view model reuses that instance, and a different view model rebuilds it. The skip path calls skipToGroupEnd and returns Unit.INSTANCE.